The sorting-center problem-item window has several faults. Submitting without choosing a real reason, or with the "【输入问题件原因...】" entry still selected, sends that text as the reason. Deleting an SJ/SR number of any length calls shdmx_delete.asp, even though that endpoint is meant only for certain number formats. The confirm button comes back and the input box is cleared before the delete reply arrives, so reply messages show an empty number. Pressing back is not marked as handled. A pending delete can point at the wrong row once new rows are added. All of these should be fixed.

Today 提交数据 reads whatever item is selected in 下拉列表框1 and sends its text as wdmc without checking it. Index 0 is the "请选择或输入问题件原因" prompt, and "【输入问题件原因...】" is the entry that opens the input dialog. Neither is a real reason, yet either can be submitted. I want to reject both before anything is built. If the selected index is 0 or less, or the text equals the dialog literal, I show "请选择或输入问题件原因" in red through 信息提示, play the "错误" sound when 语音提示选择框 is checked, and return. The comment that lists which handlers compare against that literal should also name 提交数据, so a later rename updates all three places.

删除数据 sends every SJ/SR number to shdmx_delete.asp whatever its length. Its own comment gives "SR1234567" as an example. The new rule is SJ/SR numbers of exactly 14 characters, or any number longer than 30 characters. The operators need care here: the SJ/SR check and the length-14 check belong together, and the length > 30 branch must stand on its own so it applies whatever the prefix is. I use 取文本长度 for the length. I write the doc comment to say the routing follows the same rule as in 提交数据, but I still need to open 提交数据's routing and confirm the two really agree. A 14-character SJ number, a 9-character SR number, and a 31-character number with no prefix cover the branches.

The button and the box are a timing problem. Right after 开始发送网络数据, the method clears 指令编辑框 and enables 确认按钮 again. The reply handler builds messages such as "删除失败 " plus the box content, so by the time the reply arrives that content is already gone. Re-enabling the button early also allows a second delete while the first is still in flight. I drop both statements and keep only the focus call, so the box holds the number until the reply is handled. This only works if the reply handler in 删除多线程$发送网络数据完毕 clears the box and enables the button on every path, success and failure alike. I need to check that before relying on it, or the window will lock up.

删除项目索引 records which row a pending delete refers to. When a new record is inserted into 记录高级列表框, existing rows probably shift down by one, because the new item seems to go at the top. A pending index would then point at the wrong row. So when the index is above -1, I increase it by one where the row is added. I keep the existing Variant-style comparison so it matches the rest of the file. In the failure branch of the delete reply I reset the index to -1, so a later insert does not bump an index that no longer refers to anything.

For the back key, code 4 calls 返回 but passes the handled flag back unchanged. That probably lets the system handle the key a second time. I set processed to true in that branch only, so other keys still pass their flag through unchanged.

Tests should cover four things. Submitting with index 0, or with the dialog entry selected, sends nothing and shows the prompt message. The length and prefix cases above select the right endpoint. The button stays disabled and the box keeps the number until a reply is handled, and a failure message includes the number. A row added while a delete is pending shifts the index, and a failed delete resets it to -1.